The dip-to-pixel helper in DimensUtils is being changed to return whole-pixel integers rather than floats, so sizes snap to real pixels and match how the rest of the project measures. Once it does, the custom chart and progress views no longer compile wherever they feed its result straight into Float properties such as stroke widths, text sizes and coordinates. They need to build and render exactly as before.

In ChartLineTextureView, borderPaint, borderSmallPaint and textLevelPaint assign the result of DimensUtils.dip2px directly to Paint.strokeWidth and Paint.textSize. The init block does the same for mainStrokeWidth and mainStrokeWidth2. That only compiled while dip2px returned a Float. With it returning an integer type, which I take to be Int, Kotlin will not widen the value on assignment, so every such site fails to build. I could keep a Float-returning overload next to the new helper, but two helpers that differ only in return type invite drift. Converting explicitly with toFloat() at each Float sink keeps one helper and shows at the call site where rounding has already happened. I leave the float argument literals such as 1f and 0.5f alone because the argument type isn't what breaks. A 0.5dp border may now round to a whole pixel, so its width deserves a look on low-density screens.

Expressions that add the result to a Float, like startX in MyRoutersChartLineView, already compile through operator overloads. Direct Float assignments and Int arithmetic fed to Float parameters, such as the RectF bounds in DashBordProgress2View, need the conversion. I will sweep every caller and then build. A test should check that these paints get the expected pixel widths for a known density.